The splash screen's menu and the menu fragment still use the old Menu model, while the rest of the app, including the cart, has moved to Menu2. I want the splash and menu paths to read and emit Menu2, so the app deals with a single menu type throughout.

Today SplashViewModel's State.MenuLoaded carries a Menu. Its stream takes the menu from sampleRepo and dematerializes it as Menu, filtering out notifications that are errors. The repository interface, SampleDataRemote and API.getMenu all return Observable<Menu>. CheflyMenuFragment also builds its list items and its GsonRequest around Menu. Meanwhile the cart's CartMenu holds a Menu2. That leaves two parallel models for the same endpoint, so a menu loaded on splash can't flow into the cart without conversion.

A mapping layer from Menu to Menu2 would be extra code for one endpoint. Retyping the chain end to end is simpler: API, remote, repository, then the view model's dematerialize type and MenuLoaded. The Menu import in API can then go. Whatever consumes MenuLoaded.menu probably needs a look to make sure it only uses members Menu2 also has. Menu2 probably has to parse the same JSON for pb/v1/restaurant/{restaurantId}/menu/{menu_id}. A test should check that a successful repository emission reaches MenuLoaded with a Menu2 and that errors are still dropped.